The binding classes (MainScreenBinding, PrivacyViewBinding, PdfViewBinding, ExcelListBinding and others) declare their included-layouts table as a bindingincludes.IncludeSet. ViewDataBinding.mapBindings expects the data binding library's own included-layouts type, so these classes probably do not line up with the library API. They should use the library's type, with the same slot counts, so they compile and bind views correctly.

Today each binding class holds a static includedLayouts field of type IncludeSet, built with a size that matches its slot count: 16 for MainScreenBinding, 8 for ExcelListBinding, 6 for PdfViewBinding and 3 for PrivacyViewBinding. That field is passed straight into ViewDataBinding.mapBindings. The library's mapBindings probably takes ViewDataBinding.IncludedLayouts, not a project-local class. So the fix is to switch the field to androidx.databinding.ViewDataBinding.IncludedLayouts, keep the same constructor argument, and drop the bindingincludes import.

I could keep IncludeSet and make it extend or wrap the library type. But that keeps a pointless extra layer, and replacing the type directly is simpler. The counts must stay exactly as they are, because the constructor comments say each size equals the slot count passed to mapBindings, one more than the highest index. I also update those comments to name the new type. The same edit has to go into every binding class. After that, I need to check whether anything else still references IncludeSet, and remove it if nothing does. A test should inflate each layout through its binding constructor and check that views resolve to the expected slots.